The listener interfaces in the xmdf app package carry awkward names with a dollar sign, such as XmdfUIBase$DictSearchRequestListener. These are top-level types that read like inner classes. Anyone implementing or passing them, including XmdfDictView's setDictSearchRequestListener, has to spell out these odd names. Give them plain names in the same package so callers read and import them naturally, with behaviour unchanged.

Today XmdfDictView imports XmdfUIBase$DictSearchRequestListener. It stores the listener in the package-private requestListener field and takes one in setDictSearchRequestListener. The interface is a standalone top-level type in jp.co.welrirel.android.xmdf.app, and the dollar in its name is just part of the identifier. Why it has that form is unclear, but it makes every import and signature misleading. I am renaming the interfaces to plain names in the same package: DictSearchRequestListener, CompleteListener, SearchBodyListener, OnXmdfExceptionListener, OnXmdfCoreStateListener and OnOutOfMemoryErrorListener. I am not nesting them inside XmdfUIBase. Nesting would change the package-visible shape for every implementer, and implementers like DictSearchRequestHandler and ZoomCompleteListener already sit outside the class body.

In this file the change is only the import, the field type and the setter parameter. The body that assigns requestListener stays as it is. XmdfUIBase, DictSearchRequestHandler, DecodeEndCallback and the CompleteListener implementers in the ui.view package all need the same rename. Other references, such as XmdfImageDecoder$OnDecodeEndListener, are outside this rename. Any remaining callers probably still need a search. The main check is that the project compiles and that a listener set through setDictSearchRequestListener still receives its callbacks.